The shop count on the product screen is requested with coordinates from a fresh, empty location object instead of the user's stored location, so the count can be wrong. Also, when the location changes or the list is refreshed, the old products stay on screen until new data arrives. Both should reflect the user's current location right away.

In setup, loadShopCount gets its latitude and longitude from a newly constructed LocationInfo. The existing comment admits the request sends whatever that new object returns, and that probably is not the user's position. The refresh listener in this class reads its location from RrkdApplication.getInstance().getLocationInfo(), so the count request should read from it too. If the stored info has not been filled yet, the count will still go out with its defaults. That case is worth a look, but it is no worse than using a fresh object.

In the location-result branch and in the refresh listener, the code resets currentPage to 1 and clears items, then calls loadProducts. It never tells productAdapter that the backing list changed, so the ListView keeps showing stale rows, and the view and adapter can disagree until the load finishes. I plan to call notifyDataSetChanged right after each clear(). I considered leaving the update for loadProducts to do on success, but that would not help when the request fails. A test should check that the adapter count is zero right after a location change or refresh, and that loadShopCount gets the stored coordinates.